The list-check activity no longer lines up with the shared helpers it depends on. The background-work helper it uses takes two type arguments, and callers fill the second one inconsistently: sometimes `Void`, sometimes a copy of the result type. The unit selection dialog's method for handing over stage/building/unit data has also been replaced by a general data setter. The activity should follow the simplified helper and dialog so the module builds again. Filter options, history, deletion and check-point loading must behave exactly as before.

Today this activity does four jobs through `AsyncCallback`: it loads filter options, loads history for a code, deletes the selected items, and loads the check points. Each call passes two type arguments, and the second one has no consistent meaning. `loadFilterOptions` passes `Void`, while `loadHistory`, the delete path and the check-point load repeat the result type (`List<QualityCheckWatchLibraryInfo>`, `Boolean`, `List<OneProjectUnitCheckPointsList>`). Each call site only overrides `compute()` to return the result and hands a `CompletionCallback` of that same type. That strongly suggests the second parameter is dead weight. The helper is being cut down to a single result type, so every call here has to drop its second argument or it will not compile. Separately, `unitsCallback` still calls `setStageBuildingUnits` on `unitSelectDialog`. The dialog now takes its list through a general `setData`, probably because it sits on a shared data-holding base. That call must follow.

I could keep a two-parameter overload of `AsyncCallback` so that old callers keep building. I would rather not, because the inconsistent second argument is exactly the confusion the change removes. Dropping the argument at each call site is mechanical and changes nothing about what runs. The `compute()` bodies (`deleteSelected()`, `loadCheckPoints()` and the others) and the completion bodies stay as they are.

Other screens are being adjusted to renamed members in the same way. Any remaining two-argument `AsyncCallback` uses or `setStageBuildingUnits` calls elsewhere in the project still need a look. A test should check four things: the filter options still fill in the order the comments require, `historyLayout.setContent` still receives the loaded history, a delete still triggers `refreshCheckPoints`, and the unit dialog shows the units that the callback delivers.